The onboarding preference header does not compile. The shared components it uses have had their parameters renamed to follow one naming scheme: the image parameter of LocalImage is now `content`, and the logo parameter of TadaComponentView is now `tadaLogoComponent`. The header still uses the old names. It needs to build again and render the same logo, sponsor, lettuce and tomato images, sizes and offsets as it does now.

OnboardingPreferenceHeaderView and its private HeaderView pass images to LocalImage through `image =` and pass the logo to TadaComponentView through `tadaComponentItem =`. Those components now expect `content` and `tadaLogoComponent`. Other call sites are already moving to the same names: EmptyContentView and the ingredient toggle use `content =`, and TadaOnboardingView uses `tadaLogoComponent =`. Since Kotlin named arguments must match the parameter names exactly, every call here fails to compile until it is updated.

I could rewrite these as positional arguments, but then the code would depend on parameter order, and modifier is passed alongside the value, so named arguments are clearer. Renaming at the call sites matches what the rest of the codebase is doing. Only the argument labels change. The values stay the same: sponsorImage keeps its x offset, vegetableImage keeps lettuceImageSize() with the 20dp top padding applied after size, tomatoImage keeps tomatoImageSize(), and the logo stays at 138dp. There are no edge cases; the risk is only a missed call site. I still need to check the other LocalImage and TadaComponentView callers across the project. A compile of the module, plus a look at the preview to confirm the layout is unchanged, is enough verification.